The love-request panel keeps its two carousels in fields named after the wrong sides of the screen. The one called "left" holds our own fish with lovers but is drawn on the right, and the one called "right" holds the requesting friend fish but is drawn on the left. A comment even admits the names are backwards. Anyone changing the layout or the touch handling has to keep this inversion in mind, which invites mistakes. The fields should be named for what they hold, and the class description should say where each is drawn. Behaviour must not change.

The panel builds two carousels with the same vertical offset of 40 and different x positions. The one stored as leftPanel gets an x of (screenWidth * 3 / 2 - cellWidth) / 2, which centres a half-width cell over three quarters of the screen width. That places it on the right. With a width of 480 and a 100 px cell it lands at 310. The one stored as rightPanel gets (screenWidth / 2 - cellWidth) / 2, centred over a quarter of the width, so it lands at 70. leftPanel is filled with lovers and drives loverIndex. rightPanel is filled with friends from buildLoverList and drives friendIndex. The class Javadoc also says the left carousel lists own fish and the right lists friends, which is the reverse of where they are drawn. A constructor comment notes that the fields have the opposite names to where they are drawn.

The cause is just naming. The fields are named by side, the sides are wrong, and every reader has to translate. Naming them by side was fragile anyway, because their role never changes while the layout could. So I'm renaming them by content: loverCarousel for our own fish with lovers and friendCarousel for the requesting friends. That matches the lovers and friends lists and the loverIndex and friendIndex fields they feed.

The code suggests another fix: swap the x expressions so leftPanel really is on the left. That would move what users see. The lover list would jump to the left side, which changes the screen and possibly how it lines up with the background bitmap and the agree and refuse buttons. The task is only to remove the confusion, so I keep the geometry exactly as it is and change only the names. The constructor comment then describes the positions in terms of lovers and friends and keeps the worked numbers, 310 and 70. It drops the remark about opposite names. The Javadoc now says one carousel, drawn on the right, lists own fish with lovers, and the other, on the left, lists the friends.

Everything else has to follow the rename. That covers the draw call, which keeps drawing the lover carousel first and then the friend carousel. It covers the touch handler, which still checks the popup first, then the lover carousel, then the friend carousel. It covers the data-loading routine with its two early-return paths that clear both carousels and set both indices to -1. It also covers show and hide, which enable and disable both. Both fields are private, so nothing outside this class should reference them, but I'll run a quick search to confirm nothing uses the old names, for example through reflection or logging.

As for edge cases, nothing changes. The order of onTouch checks decides which carousel wins when a touch could land on both, and it stays lover first. The exception path in the lover branch still clears the friend carousel and sets friendIndex to -1. The empty-lovers and empty-friends paths still return false after clearing both. Since each rename maps one identifier to one other throughout, I have to make sure no reference is swapped by accident. A slip that sent lover data to friendCarousel would compile cleanly and show up only at runtime.

A test should confirm the rename changes no behaviour. With a screen width of 480 and a 100 px cell, the lover carousel should sit at x 310 and the friend carousel at 70, both at y 40. After loading, the lover carousel holds the lovers list and the friend carousel holds buildLoverList(0), with both indices at 0. A touch selecting a different lover should refill the friend carousel and update friendIndex. When there are no lovers, both carousels should be empty and both indices -1.